The header comment on the base activity class has a line that runs past the column limit the rest of the file keeps to. It is the sentence about denial, rationale and settings-return callbacks. It should be rewrapped so it reads cleanly and passes line-length checks, with the wording unchanged.

The doc comment above the package declaration describes the lifecycle order. ButterKnife binding and EventBus registration come first, then status bar colouring, then initData before initView, and onDestroy undoes the binding and unregisters. It also covers the camera permission flow: cameraTask posts AppEvent(9) when CAMERA is granted and otherwise asks through EasyPermissions. One line of that comment runs noticeably longer than its neighbours because it carries the end of the EasyPermissions sentence and the start of the next. That is probably why a line-length check or reviewers complain.

I'll end the first line at "EasyPermissions." and flow the callback sentence over the next lines at the same width as the surrounding comment. I won't reword anything, because the text about initData before initView and the cameraTask fallback is accurate and other people rely on it. The change is comment-only, so behaviour can't change. The only thing to confirm is that the file still compiles and the style check passes.